View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, SwipeRefreshLayout or a custom RecyclerView. These casts are redundant noise, draw IDE and lint warnings, and clutter the initialization code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity's initView, each field is assigned through findViewById with a leading cast: mTitleTextView and mRightEditBtn to TextView, mSwipeRefreshLayout to SwipeRefreshLayout, mProgressBar and mLoadingText via mLoadingView.findViewById, mRecyclerView to FileItemRecycleView, and mWcDeleteBtn later on. Activity.findViewById and View.findViewById are probably generic in the SDK this project targets, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that compileSdk is new enough for the generic signature, because without it dropping the casts won't compile. I plan to remove only the casts and leave the order, ids and listener wiring alone. That includes mWcDeleteBtn, which is assigned after the edit listener that uses it, as its comment explains.

Lines that don't cast, like mLoadingView and mEmptyView assigned as plain View, stay as they are. The same cleanup goes through the other activities and the adapter view holders, e.g. MainActivity, CleanWeiXinActivity, DialogDeviceMsgAdapter and the WxBottomItem adapters, so the codebase stays consistent. One edge case: wherever the result is passed straight into a method call instead of being assigned, inference may pick View and the cast would still be needed. A test isn't really applicable. A clean compile and a quick launch of each screen are enough, since the resulting field types and runtime behaviour are identical.